The Robolectric tests for the app interfere with one another. Work that an earlier test started, such as network requests, retries and the main-thread callbacks that follow them, can still run while a later test is going and change its state. Screens from earlier tests also stay registered on the default EventBus and react to events posted by later tests. In addition, the first click in a test is sometimes ignored. Each test should start clean so that results do not depend on test order, and assertions such as event counts stay reliable.

AppTestBase currently only restarts and resets the stub server before each test. Nothing cuts off what a previous test left running. Rx work that was scheduled during test A, such as a retrying request or an observeOn main-thread delivery, can still fire during test B and touch B's activities, SPUtils and the bus. EventBus.getDefault() is a process-wide singleton, so activities built in A are probably still subscribers in B. That makes counts like the CompanyEvents one depend on which tests ran before. HomeTest is being loosened in places as well, for example with events.count > 0.

I don't want to track and dispose every subscription, so I'll add a generation counter. A schedule handler installed once through RxJavaPlugins.setScheduleHandler tags each scheduled Runnable with the current generation. If the work is being scheduled from inside an already-running task, it takes that task's generation from a ThreadLocal instead. At run time the task is skipped if the generation has moved on. Passing the generation down through the ThreadLocal matters because a retry scheduled from stale work must stay stale rather than take on the new test's number. I bump sGeneration in @Before, and it is volatile because the handler reads it on worker threads.

For the bus, I'll null EventBus's package-private static defaultInstance by reflection, so getDefault() builds a fresh bus. There may be no public reset for it. Old subscribers are then simply unreachable. The dropped-click problem probably comes from ButterKnife's debouncing click listener: it re-enables clicks through a main-thread post. So an @After that calls idle() lets that post run before the next test starts.

Tests should check that a test's registered subscriber counts its own events and nothing posted by an earlier screen. They should also check that late responses from a prior test do not overwrite current state.